Comments in the fragment code refer to members by short, meaningless names that do not exist in the source: "e1" for the observer callback, "g" for the fragment arguments, and similar. Anyone reading the profile picker, downloads and account-flow fragments has to guess what these mean. The comments should name the real methods, such as onChanged and getArguments(), so they match the code they describe.

In ManageProfilesFragment the class Javadoc says list load states arrive in "e1(Object)". A comment near the GridLayoutManager setup says the span is recomputed after items are filled "in e1". Another says mode is -1 "when g is null", but the line beneath it actually tests getArguments(). The class implements androidx.lifecycle.Observer, so "e1" has to be its onChanged callback, and "g" is plainly the arguments bundle. The same stale names show up elsewhere: "g" in the account and grid fragments, "J" and "a0()" in DownloadsFragment. There they stand for getParentFragment() and popBackStack(), which the nearby code calls.

The fix touches comments only. I replace each odd name with the real method name used in the code next to it, except one "J" that becomes "The parent", and I leave logic untouched. In this file that means onChanged in the Javadoc and the layout comment, and getArguments() in the mode comment. The wording of each comment otherwise stays as it is, so the meaning does not drift. The other fragments get the same treatment, and the remaining files probably still need a look for leftover short names. No test is needed, since behaviour does not change. A build is enough to confirm nothing but comments moved.